Cloning an AbstractServiceComponentConfig leaves the clone sharing the same consumer usage object as the original, so changing one config's consumer usage silently changes the other. A clone should carry its own independent copy of the consumer usage, the same way usage versions are already kept separate.

Right now clone() calls super.clone() and then rebuilds the usage versions from their major, minor and micro parts, so those are not shared. The comment says plainly that _consumerUsage, like the XML string, stays shared after super.clone. That shallow copy is the problem: any mutation through the clone's consumer usage leaks back into the original and the reverse.

I want to assign clone._consumerUsage the result of cloning _consumerUsage, casting it to ConsumerUsage. The field may be null, so I guard for that and leave null as it is. This probably depends on ConsumerUsage supporting clone() properly, and I still need to check that. I'll update the comment so it says the XML string remains shared and the clone gets a deep copy of the consumer usage. A test should clone a config, change the clone's consumer usage, and confirm the original's is unchanged. It should also cover cloning a config with no consumer usage.